In ResponseTask, the local variable that holds the temp file for a downloaded response body is called `sessionProtoAxe`, which says nothing about what it holds. Readers of this continuation are misled. The name should plainly say it is the downloaded file, and behavior should not change.

The continuation opens the response body's byte stream and creates a temp file with prefix "remote" and suffix "file". It copies the stream into that file through a 10240-byte buffer. When a read returns zero or less, it closes both streams and returns the file. The comment above says nothing here deletes the file, so the caller owns it. The variable holding that file is named `sessionProtoAxe`. It is unclear what that name means, and it does not match how the variable is used, so the copy loop is harder to follow than it should be.

I am renaming it to `file` at its declaration, in the `FileOutputStream` constructor, and in the return statement. The variable is local, so nothing outside this method changes. I am leaving the stray `new String(...)` and the rest of the loop as they are, because this is only a rename. A test can check that the returned file exists, sits under the default temp directory with the "remote"/"file" naming, and contains exactly the response body bytes.